Search tracking still goes through the older event reporter, while the other tracking calls are moving to EventTracker. EventTracker cannot yet send the search-result event or the search-page impression event. Search screens should send both through EventTracker, with the same event names and parameters as before.

EventTracker already builds `ReportEvent`s for clicks such as `reportClickSearch` and `reportSelectionClick`. The "search_result" and "imp_search" events are still reached through `EventReporter`: `SearchResultPresenter` calls `saveLog` when results arrive, and `SearchActivity` calls `searchImp` on the singleton. I want callers to change only the class name, so I keep the exact signatures. `saveLog` stays static, with the same parameters and the count as an `Integer`. `searchImp` stays an instance method, reached through `EventTracker.INSTANCE`. Making it static would not force a different call shape in `SearchActivity`, since Java accepts a static call through an instance. Each method fills the builder, applies `withDefaults` and reports.

Nullable `Integer`s go through `String.valueOf`, so a missing history list or a missing count is sent as the text "null". That matches the comment in `SearchActivity`. `VideoSelectFragment` and `CompileResultListener` switch over as well. I still need to check that `reportClickSelectVideo`, `reportSaveVideo` and `INSTANCE` exist on EventTracker. A test should pin down both event names, every parameter key, and the "null" value.